Several Robolectric tests around the schedule tab each carry their own copy of the same setup and teardown. Each one signs a user in through the login manager, builds a ticket card a few days ahead, books it, busy-waits on the travel-list sender, and then launches the home activity on the schedule tab. Afterwards each one logs out by sending the global logout broadcast and idling the looper. The copies are already drifting apart. The header test should use the same shared sign-in, booking, tab-opening and logout behaviour as the other schedule tests, so that a fix to that flow only has to be made once.

Today the header test's `theHeaderIconsOpenTheirPages` does everything itself. It calls `CtripLoginManager.setUser` and `loginAction`, then builds a `ScheduleCardInformationModel` with `cardType` 9, a start time three days out formatted as yyyyMMdd plus "090000", and the scenic spot "West Lake". It books that card, polls `MyTravelListSender.canBeCalledContinusly()` every 50 ms, and then builds `CtripHomeActivity` with the schedule tab index. Its `@After` clears the user, sends "GLOABLE_LOGOUT_SUCCESS_NOTIFICATION" and idles the main looper. The remind-tip and hotel tests hold nearly the same code.

The natural home for the shared code is `ScheduleMainFragmentTest`. It already owns `signIn`, the logout teardown and `idle`, so I'm making those public. I'm splitting the teardown into a static `logOut()` that its own `@After` still calls. Alongside them go `ticket(name, days)`, `daysAhead`, `waitUntilListMayLoad`, `openScheduleTab` and `startScheduleTab`. The last of these returns the controller, because the remind-tip test needs to pause the activity and hand it a new intent. A JUnit base class or rule would also work. But these tests already hang off the main fragment test, and static helpers keep each test class independent. I prefer that to adding an inheritance chain.

The catch is that `openScheduleTab` must keep the same ordering as today: it waits until the list sender may be called again before building the activity. If it did not, the first list request could be throttled and the header icons would never show. The ticket helper also has to reproduce exactly what the header test builds now: card type 9, that date format and the "090000" suffix, and the spot name. That keeps the visible card the same. Once the code moves, the header test no longer needs its imports for `RuntimeEnvironment`, the date and locale classes, the card model, the sender or the login manager.

The test's assertions don't change. It still waits up to 100 rounds for `ctsTripMoreIconIv` to show and then checks the pages the icons open. Passing should now prove that the shared sign-in, booking and tab-opening helpers produce the same state the inline code did. The shared `logOut` should still leave the next test with a clean account.